Several places in the handler cast the same value twice in a row, such as `(byte[])((byte[])msg.obj)` and `(HmsScan[])((HmsScan[])message.obj)`. The extra casts do nothing, clutter the lines and draw redundant-cast warnings. They should be reduced to a single cast so the scan-decoding and success-callback code reads cleanly, with behaviour unchanged.

In CommonHandler, the frame-decoding branch passes `msg.obj` to `decodeSyn` (modes 333 and 444) and to `decodeAsyn` (mode 555) through a nested `(byte[])((byte[])...)` cast. The success path hands `((HmsScan[])((HmsScan[])message.obj))[0].originalValue` to `scanScuccessCallback.onScanScuccess`. In both cases the inner cast already yields the target type, so the outer one is a no-op. I'm dropping the outer cast and keeping exactly one, because `msg.obj` is an `Object` and still needs that single cast to reach `byte[]` or `HmsScan[]`.

The runtime checks are the same, so a wrong payload type still throws ClassCastException at the same point. Indexing `[0]` on an empty array behaves exactly as before, and I'm not adding any guard there. Nearby files have the same kind of redundant casts, on `getMapAsync`, on `getData().get(i)`, on `getStringArrayList` and on arithmetic that is already `double`, so I'll clean those up at the same time. No new tests are needed. Compiling cleanly and getting the same scan result delivered to the callback is enough.